When a fleet adds a driver, the form starts with both password fields already filled with the same fixed password, so a driver can end up with a known default unless the user notices and changes it. The driver's licence class (e.g. A2) typed on the form is also never saved, so the driver's page cannot show it. Password fields should start empty, and the class should reach the driver's record.

Right now onCreate in EditAddActivity fills et_pwd and sure_pwd with "abcd1234" after ButterKnife.bind, picker() and reading the CODE extra. Every new driver starts with that value unless someone retypes it. I drop both setText calls so the fields start blank. The existing "请填写完整" completeness check should then make the user enter a password, but I still need to confirm that it covers pwd. The other gap is the licence class. The click handler already has a jiashi_kind value available, but submit takes no parameter for it, so the HashMap never receives it. I add a jiashi_kind parameter before jiashi_num, pass it from the btn_submit branch, and put it under "vehicleClass". That key name is my guess at what the server expects, so I need to check it against the backend.

I keep the existing protection against double submission, where btnSubmit.setClickable(false) is set before submit. The test should check three things. The password fields show empty on launch. Submitting stays blocked until the class, the number and both passwords are typed. After the new driver signs in, TeamDriverActivity shows "A2" in txt_zhunjia next to the licence number and the "审核中" status. Whether TeamDriverActivity already reads vehicleClass from the response still needs a look.